The generated binding classes import from several binding helper packages that no longer match one another: bindingkit core, bindingutils core and databinding extensions. The postpaid plan detail binding also calls a generic bind(...) for both the adapter and the layout manager. These bindings should all work against the single bindingkit common package and its explicit setters, so the project builds against one consistent library. The postpaid binding should also let callers read back its presenter.

Today PostpaidPlanDetailBinding imports RecyclerViewBindingAdapter and LayoutManagers from com.bindingkit.core. In executeBindings it calls RecyclerViewBindingAdapter.bind twice. On the 0x180 mask it passes viewModelInclusionAdapter to planList. On 0x100 it passes LayoutManagers.create(), which by the existing comment happens only on a full rebind. The sibling bindings are moving to com.bindingkit.common with setAdapter, setLayoutManager and LayoutManagers.linear(), and the layouts package is now plural. So this file has to follow, or it will stop compiling against the common package.

I keep the dirty-flag masks as they are and swap only the calls. The adapter still tracks presenter changes, and the layout manager is still set only on a full rebind. I also add a getViewModel() accessor next to the setter. Other bindings in the move also rename presenter methods to getAdapter(). Whether PostpaidPresenter's inclusion adapter accessor needs a rename still needs a look. A test should check that after a full rebind planList has a linear layout manager and the presenter's adapter. It should also check that changing the presenter swaps the adapter, and that getViewModel returns what setViewModel stored.